Extras that start the main screen, such as a one-time "note", are meant to be used once when the session starts. Today they stay on the activity's intent. When the user later exits back to the login screen, the old extras can show up again. Once the session has taken the launch extras, they should be gone. Please add a test that covers this.

After sessionController.init(navigationDrawer, extraObject), MainActivity tries to drop the launch data with getIntent().getExtras().clear(). As far as I know, Intent.getExtras() returns a copy of the bundle. Clearing that copy leaves the intent's own extras as they were, so the cleanup does nothing. Anything that later reads or passes on getIntent()'s extras still sees the original values. The exit path is probably where that happens, since it starts LoginActivity. I'll call replaceExtras((Bundle) null) on the intent itself. That empties the real extras, and it keeps the existing null check on getExtras(). Removing keys one by one would also work, but it would tie the cleanup to each extra name.

The test in MainScreenTest logs in first so there is a session. It then builds MainActivity with Robolectric.buildActivity and a launch intent carrying "note" set to "once", and calls main.exit(true). It takes the next started activity from shadowOf(main). The test should pin down two things: that activity is LoginActivity, and it has no "note" extra. I still need to check how exit builds its intent. If it never copies the extras, the test passes with or without the fix, so it would not show that the fix matters.